Every test run boots the mod inside a fresh temporary game folder and never deletes it, so stale folders pile up in the system temp directory. They are also hard to find when I want to inspect the config files or anything else a failed run left behind. I want the test game folder to live inside the build output directory instead. That way a clean build removes it and it is easy to look at after a run. Booting the mod once per run and re-reading the config on each call must keep working.

Right now `TestHost.configure` keeps a static `gameDir`. On the first call it creates a temp directory plus its `config` subfolder. It then writes the startup and common TOML files and calls `Main.boot(gameDir)`. Later calls only rewrite the files. Every call ends by calling `load()` on each `ModConfig` of the mod's container. "Already booted" is inferred from `gameDir` being non-null, which is a second piece of state kept alongside the launcher's own. Nothing ever deletes the temp folder.

I will point the harness at a fixed `target/game/config` path. `Files.createDirectories` handles both the first call and later ones. The two files are written on every call, and the parent folder goes to `Main.boot`. To decide whether to boot, I will ask `Main.MODS.isEmpty()` instead of tracking my own flag. That ties the check to whether the launcher has actually loaded mods, and the static field can go. I am keeping files on disk rather than some in-memory config because the mod is meant to read the same TOML it would read in a real game folder. I will rename the loop variable so it does not clash with the new `config` path, since Java does not allow a local variable to redeclare another one in scope.

The path is relative, so it relies on the tests running from the project root. That probably holds for the build here, but it still needs a look. The folder now survives between runs. Both config files are rewritten before anything reads them, so their stale values are harmless. Any other leftovers the game writes there may need checking. The boot test should still see the values written on the first call, and a later call with different values should show up after the reload.